The age calculator fragment works, but its local names mislead anyone reading it. The weekday text sits in `mday` right beside the day number `mDay`. The whole-day total is called "hours", and the whole-hour total is called "minutes", which is only rescued by "despite its name" comments. The date-picker callbacks use `arg1` to `arg3`. Other names such as `yeare`, `c1` and `agetwo` say little. I'd like the names to say what each value holds, so the totals and countdown logic can be reviewed without mistakes. Nothing the user sees should change.

The fragment formats calendar dates with several `SimpleDateFormat` instances. In five places it stores the "EEEE" result in a local called `mday`, right next to `mDay`, which holds the "dd" day number. Kotlin treats these as separate names, but a reader can easily mix them up, and a slip in the case of one letter would still compile and quietly put a number where a weekday name belongs. I'm going to rename every such `mday` to `mWeekday`, together with the places that use it: the bottom sheet's `bottom_txt_today_day`, `txt_bd_anni_day`, `txt_today_day`, and the "current_Date" log string.

The totals block is the worst of it. `TotalhoursdiffrenceLong` is computed as `timeRemaining / 1000 / 3600 / 24`, so it holds whole days and feeds `txt_tot_days`. `TotalminutediffrenceLong` is seconds divided by 60 and then 60, so it holds whole hours and feeds `txt_tot_hours`. The comments currently apologise for this with "despite its name". I'll rename them to `TotaldaydiffrenceLong` and `TotalhourdiffrenceLong` and cut those comments down to plain statements of the unit. I'm leaving the "diffrence" spelling alone so the four declarations still match each other. I'm also not restructuring the arithmetic. The week total still repeats the day expression instead of reusing the day variable, and reusing it would be tidy, but this pass is meant to change names only.

In `Calculate_Age`, `yeare` becomes `year`. `c1`, the real current moment, becomes `now_calendar`, and the comment beside the countdown then names it directly. `agetwo` becomes `next_age`, which matches the log tag it is already written under. `var start_year = 0 + today_year.toInt()` loses its pointless `0 +`. The value is the same, and it now reads like the later rows' `today_year.toInt() + 2`.

The two `OnDateSetListener` lambdas take `arg0..arg3`. I'll use `_` for the unused view and `year`, `month` and `dayOfMonth` for the rest. The comment about the month being 0-based then talks about `month` rather than `arg2`. One thing I have to check is shadowing. The new `year` local in `Calculate_Age` is in a different function from the click handler, so the lambda parameters can't collide with it. Still, the class should get a look for properties named `year` or `month`, because a lambda parameter with the same name would hide them inside the callback without any warning.

Everything else stays as it is: formatter patterns, calendar arithmetic, the `before` check that picks between row one's and row two's date, view IDs, and the other log tags. No other file depends on these names, because they are all locals or lambda parameters.

There is nothing new to test in terms of behaviour, so a test should pin down that nothing moved. For a fixed birth date and a fixed today date, checking `txt_tot_days`, `txt_tot_hours`, `txt_tot_weeks`, `txt_tot_min` and `txt_tot_seconds` against hand-worked values would catch the easiest mistake here, which is swapping the day and hour variables during the rename. One reference case is a span of exactly one day, which should give 1, 24, 1440 and 86400. A second check should confirm that the weekday fields show a name such as the "EEEE" output and not the two-digit day.